In the wallet charge screen's click handler, the pay-method dialog is shown and the amount-tap coroutine is started through calls named e1, b0 and k0. Nobody reading the handler can tell which fragment manager or lifecycle is in play. It should read as the standard fragment calls so its behaviour is clear and can be maintained.

WalletChargeClickListener has two branches. One builds ChoosePayMethodFragment with its arguments bundle, shows it via e1 on whatever fragment.b0() returns, and registers PayMethodResultCallback under the "ChoosePayMethodFragment" key. The other launches WalletChargeLaunchBlock in the lifecycle scope of fragment.k0(). The names hide what they mean. Showing the dialog on the wrong manager could change how the result listener is reached. Launching in the fragment's own lifecycle rather than the view's would let the block outlive the view.

I am treating e1 as the dialog's show, b0 as getChildFragmentManager, and k0 as getViewLifecycleOwner. That mapping should be checked against the fragment base class before I rely on it. The coroutine arguments, the request key, the tag and the callback stay as they are. The comment that mentions the "k0 scope" probably needs rewording.

A test should check three things: the dialog lands in the child fragment manager under its tag, a posted result reaches PayMethodResultCallback, and the amount-tap block is cancelled when the view is destroyed.